The home screen search tests in HomeTest need tightening. Opening search only clicks the search tab and never checks that the pager actually moved to the search page, so a broken tab could go unnoticed. The short-query test also hides its timing behind a small typing helper, which makes it hard to see how long it waits and why. The tests should confirm the search page is showing and make each wait explicit.

Right now openSearch opens home, clicks tv_tab_search, idles the main looper and wraps the activity in a SearchPage. Nothing checks that the view pager really went to the search page. If the tab click stops switching pages, the later assertions on the search box and results could fail for confusing reasons, or could pass against the wrong page. I'll assert that vp_pages reports current item 1 right after the click. I'm assuming the search page sits at index 1 and should confirm that against the pager adapter.

The type helper sets the text and then idles for 500 ms. In shortQuerySendsNothingAndNoMatchShowsEmptyHint, the "br" case already idles a full second after typing, so the helper's extra half second adds nothing there. I'll inline both calls so the test reads plainly. For "br", I set the text and idle one second, then expect no search requests and invisible results. For "zzz", I set the text, idle 500 ms so the typing pause passes, and then await the empty hint. The test then checks for exactly one search and for results visibility becoming VISIBLE. With both call sites inlined, the helper has no users left, so I'll delete it. The ViewPager import comes in for the new assertion.